Whether a server response counts as successful is currently decided by a static helper on the exception class, which makes that class depend on the response type. The response itself should answer whether it is OK, so the success rule sits with the data it describes.

Today `HandleFuc.apply` asks `ApiException.isOk(baseResponse)`, which returns true when the response is non-null and `getStatus() == 1`. An OK response emits its data, or completes empty when the data is null. Status 3 goes to its own branch. The only reason `ApiException` imports `BaseResponse` is this helper, so an exception class ends up owning the API's success rule. I want `BaseResponse` to carry an instance check with the same status-1 rule. `HandleFuc` will call it directly, and I will delete both the static helper and the import. I prefer this to keeping a static utility somewhere else, because the rule is about the response's own fields.

Losing the null guard is acceptable here. The parameter is annotated `@NonNull`, and RxJava does not pass nulls into `apply`. I still need to search for other callers of `ApiException.isOk` and move them over. A test should check that status 1 with data emits one item, status 1 with null data completes without an item, and status 3 and other statuses still take their existing branches.